The launcher test and the game code use unclear short names for library classes, such as the batch type `a` under package `e.b.a.u.s`. This makes the test hard to read and maintain. The test should refer to the drawing batch by its readable libGDX name, and the check that the main menu's PLAY button is drawn should stay as it is.

The test idles the main looper for two seconds. It then asserts that some line in the batch's `lastFrame` record starts with `text "PLAY"`, and it uses the same record as the failure message. Right now it reaches that record through the class `a` imported from `e.b.a.u.s`, which tells a reader nothing. The game classes are being moved to readable names in the same pass: ParticleEffect draws through a `Batch`, and ActorUtils now uses `Gdx`, `TextureRegion`, `Texture.TextureFilter` and similar types. So the test should name the batch as `com.badlogic.gdx.graphics.g2d.Batch` to match.

Only the import and the two references to `lastFrame` change. The assertion logic, the idle time and the expected prefix all stay the same. This depends on `Batch` still exposing the static `lastFrame` collection, which I probably need to confirm where that type is defined. The test keeps pinning down the same thing: after startup, the main menu frame includes a PLAY text draw.